The crash reporter type is imported under different names from different packages across the codebase: crashreporting, ct, crash, sp and reporting, all called CrashReporter. CustomEllipsizeTextView's logger field uses one of these. Every consumer should use the single shared crash-reporting type so that modules agree and stay maintainable.

CustomEllipsizeTextView imports crashreporting.CrashReporter and types its logger field with it. Across the project the same reporter is pulled in as crashreporting.CrashReporter, ct.CrashReporter, crash.CrashReporter, sp.CrashReporter or reporting.CrashReporter. The providers hand it out as crashReportingManager() on ReportingComponentHolder.component or crashReporter() on AppComponentHolder. The scattered names make it unclear which type is meant. The consolidated type is reporting.CrashReportingManager, and every caller should refer to it.

In this view the fix is just the import and the field's declared type. The field name logger stays. I need to check where logger is assigned in the constructors. Whatever supplies it must return CrashReportingManager, and every method called on it must exist on that type. Other users have to move in the same step, including ShareUnitView, SocialActivityBar, WakeLocker, BaseRemoteNetworkUtils and the live stream provider, or the build breaks. The main check is that the project compiles. It is also worth confirming that a reporting call from this view still reaches the crash backend.